When a new application is linked to an earlier one, the automatic step copies the earlier application's approved opinions (phase choice "030") onto the current application's phase "0050" task. This works when the earlier application has exactly one such opinion. When it has several, the copy fails or leaves the copied opinions sharing one opinion number. Every approved opinion from the earlier application should be copied as its own record with its own opinion number. When there are none, nothing should be copied and no error should occur.

Right now `Automatic` looks up the current application's phase "0050" task serial in `flow_task`. It then fetches one new opinion number into `sPhaseNo2` with `DBFunction.getSerialNo("flow_opinion", "OpinionNo", Sqlca)` and runs a single insert-select. That statement reads every `flow_opinion` row where `OBJECTNO` is `sPNO`, the object type matches and `PHASECHOICE='030'`. The generated number is probably what fills `OPINIONNO` for each inserted row. So one serial gets used for however many rows the select returns. With two or more source opinions, that is either a key violation on `OpinionNo` or a set of copies that can't be told apart.

I want one serial per copied row. The simplest shape that keeps the existing long column list intact is to walk the source opinions one at a time. I start from `MIN(OpinionNo)` for the same filter and draw a fresh serial inside the loop. I narrow the insert-select with an extra `OpinionNo` condition so it copies only the current source row. Then I move on by taking the `MIN(OpinionNo)` greater than the one just copied. Loading all the source numbers into a result set first would also work. The MIN/next query pattern, though, stays within the `Sqlca.getString` calls this method already uses, and it leaves no cursor open while inserting. I pass the opinion number through `escapeSql` when placing it into the SQL, which probably already exists as a helper for this class; that still needs a look to be sure it resolves here.

Edge cases matter here. If there are no "030" opinions, `MIN` returns null, so the loop checks for both null and empty after `DataConvert.toString`. The new rows are written under the current application rather than `sPNO`, so they never come back into the `sPNO` query. That means the loop cannot chase its own output, unless `sPNO` could ever equal the current object number, which seems unlikely. Stepping forward uses string comparison on `OpinionNo`. That orders correctly if serials are fixed-width, which is probably true for `getSerialNo` output. Each source row is visited exactly once in ascending order.

A test should set up an earlier application with zero, one and three "030" opinions. It should check that the current application's phase "0050" task gets exactly that many copies, each with a distinct `OpinionNo` and content matching its source. Opinions with other phase choices should not be copied.